The hand-written Hibernate proxy classes for AuthenticationFlowEntity do not build cleanly against the interceptor API they call. The dispatcher used by every forwarding method can probably raise checked exceptions, and those methods neither handle nor declare them. Many of the methods also override signatures that cannot gain new checked exceptions. I want every proxy method, including toString, equals, hashCode, clone, the accessors, writeReplace and getHibernateLazyInitializer, to compile. Whatever the interceptor throws should still reach the caller as the same exception, not wrapped in another, so lazy-loading failures look the same as before.

Each method in AuthenticationFlowEntityHibernateProxy forwards to InterceptorDispatcher.intercept. It passes the proxy, a static Method handle, the arguments boxed into an Object[], a fallback value and the current $$_hibernate_interceptor. Getters cast the result and, for boolean and int, unbox it, which is why those pass false or 0 as the fallback instead of null. Setters ignore the result. writeReplace and getHibernateLazyInitializer follow the same pattern. Every one of these calls is a bare statement with nothing around it.

The problem is the throws clause. The dispatcher very likely declares that it throws Throwable, or at least a checked exception, because it stands in front of arbitrary interceptor logic. The forwarding methods declare nothing, and clone declares only CloneNotSupportedException, so the compiler rejects every call site. The sibling proxy classes have the same problem. They also still name nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. In this file the names are already short, so only the exception handling applies.

One option the signatures seem to suggest is adding throws Throwable to each method. That fails for toString, equals, hashCode and clone, because an override cannot widen the checked exceptions of the method it overrides. It also fails for the entity accessors, since callers of AuthenticationFlowEntity do not expect checked exceptions. A second option is to wrap everything in a RuntimeException. That changes what callers see: a lazy-initialization failure would arrive wrapped, and any code catching the specific Hibernate exception would miss it. So I wrap each call in try and catch Throwable, then write throw rethrow(t). rethrow has to throw t unchanged, without a checked-exception declaration, and has a RuntimeException return type only so that "throw" makes the compiler accept that the method never completes normally. I need to make sure that helper exists in this class, or somewhere it can reach, with that behaviour. One sibling class calls it rethrow$, and it is unclear why the name differs, so that name needs checking so that each class compiles against its own helper.

Now the edge cases. Catching Throwable also catches RuntimeException and Error. rethrow must pass those through as the same instance and not wrap them, or the cure becomes a behaviour change. In clone, a CloneNotSupportedException from the interceptor must still leave as itself. The boolean and int getters keep their unboxing inside the try. A ClassCastException or NullPointerException from that unboxing therefore also goes through rethrow, which is harmless as long as rethrow is transparent. The fallback values and the per-call read of $$_hibernate_interceptor stay as they are.

The change itself is mechanical. Every forwarding method gets the same try/catch, including writeReplace and getHibernateLazyInitializer, so none is missed. The other proxy variants need the same treatment, plus the nested-type spelling fix.

A test should pin down that the class compiles and that exceptions keep their identity. An interceptor that throws a checked exception from getId should surface that exact instance to the caller. The same holds for a RuntimeException thrown from setRealm, and for equals and hashCode. A test should also check that normal results still come back: a String from getAlias, and true or false from isTopLevel and isBuiltIn.